The content-selected tracking action no longer matches the code it depends on. The details model now exposes camelCase property names instead of the old snake_case ones, and the detail-parameter and billing-status helpers are no longer reached as extension calls on the receiver. The action needs to build again against those APIs, and the analytics event must keep sending the same properties. The intro-navigation tracking action needs the same alignment.

Right now TrackContentSelectedAction fills the analytics property map inside a `run` block on the loaded details. It calls `properties.putDetailParams(...)` as an extension, and it reads `is_premium` to detect TVOD and `group_id` to pick the season id when `type == 3`. It also calls `billingStatus.getBillingStatusCode()` as an extension while deciding whether the TVOD rent flow applies. Those names and call forms no longer match the rest of the project. The fields are now `isPremium` and `groupId`, and the helpers are probably static functions on holder objects, so this file stops compiling.

The fix is mechanical. I call `DetailsParamsHelper.putDetailParams` with `properties` as its first argument and keep the other arguments as they are. I rename the two field reads. I route the status-code call through `TvodBillingUtils.getBillingStatusCode(billingStatus, "<this>")`, which takes a second string argument whose purpose is unclear. I copy that form rather than guess at it, and the helper's signature still needs a look. That call lives in `app.billing3`, so this file needs a new import. I only change how the call is made. The surrounding condition and its null check on `billingStatus` stay as they are. TrackIntroNavigationAction has the same helper call and the same field reads, so it gets the same edits.

A test should confirm that for a loaded detail the event still carries the same values. That means `content_play_type` is "tvod" when `isPremium == 5`, and `video_season_id` is `groupId` for type 3 and `id` for every other type. It should also confirm that the action still chooses between the rent flow and opening the player the same way as before.